The group-buying join screen has three problems. When the group price is empty or a "contact customer service" placeholder (containing "客服"), the total price is never shown, because the code tries to read it as a number. The "people still needed" count takes an absolute value, so a deal whose volume already exceeds its limit shows a positive number as if more buyers were still needed. And the join button stays disabled after the user is sent to log in, or after the "wrong quantity" dialog, so they cannot try again without leaving the screen.

In the price block, the first branch runs when either the original price or the group price is empty or contains "客服". That branch always builds a BigDecimal from getGroupprice(). If the group price itself is the placeholder, the constructor throws inside the try. The price text is never set, and neither is the "团购省0元" label. I want to keep the branch but split it on the group price alone. If the group price is empty or contains "客服", I show that text as-is. Otherwise I multiply by buyCount as now. That way a placeholder original price with a numeric group price still gets a real total. I prefer this to dropping the throw into the catch, because the user should see the placeholder text rather than a blank or stale price.

personNum is limitperson minus volume, with empty strings read as 0, wrapped in Math.abs. The abs turns an overfilled deal into a misleading positive "still needed" count. I am dropping the abs so the sign is kept. The code that reads personNum later still needs a look, because it may display or compare it and now has to handle zero or negative values sensibly. The comment's example (10 and 7 giving 3) stays correct.

For the join button, I keep disabling it on click to stop repeated requests. I re-enable it on the two paths that never start a request: the not-logged-in redirect to LoginActivityNew, and the buyCount == 0 dialog. The comment above the login check currently says the button stays disabled. I am rewording it to match the new behaviour. The request path is unchanged, and its failure handlers re-enable the button as before.

A test should pin down several cases. An empty group price and one containing "客服" should each be shown verbatim. A numeric group price with a placeholder original price should show ¥ times buyCount. limitperson below volume should give a negative personNum instead of its absolute value. The button should be enabled after the login redirect and after the zero-quantity dialog.